In LLMScriptGenerateManager, the deduplicated device list built for scene creation is stored in a variable called `list123`, which says nothing about what it holds. It should get a descriptive name so the scene-building code is easier to read and maintain, with no change in behavior.

Right now the code copies mDeviceInfoList into a HashSet<SceneDevice>, turns that set back into a list, and stores the result in `list123`. That list is passed to getCreateSceneData along with the scene name, icon URL and scripts. Later it is copied into an ArrayList for the `deviceInfos` field next to the icon. The name hides what the value is: the scene's devices with duplicates removed. `sceneDevices` says that plainly. The existing comment about HashSet equality and ordering stays as it is. I am not touching the dedup logic itself, because this is a rename only.

Both uses are in this same function, so the rename touches three spots: the declaration, the getCreateSceneData argument and the addAll call. Probably nothing outside the function refers to it, but I should search the file for any other `list123` before finishing. Since behavior does not change, I need no new test. A compile check and the existing scene-creation flow should be enough.